The comments in the page component that wires the organization change list page to its presenter do not match the code. The class doc refers to an "a5.a_2" app component. The provider classes' docs and comments cite methods such as h(), e(), c(), f(), g() and a(), and types written as "d5.c" and "g5.d_2". The code itself works with AppComponent, ImageLoader2 and AppManager, and calls methods like repositoryManager(). Readers can't map the comments onto the code. The comments should name the real types and methods.

This component holds small Provider classes: a repository manager provider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ToolsProvider and SettingsProvider. Each keeps an AppComponent and reads one value from it on every get(). The repository manager provider calls appComponent.repositoryManager() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The code is fine. The comments around it are the problem. They name single-letter methods and identifiers like "a5.a_2", "d5.c" and "g5.d_2", and none of these appear in the code, so someone tracing where a value comes from gets no help from them.

I'll keep the behavior and the structure and rewrite only the prose. The class doc will just say "app component". The repository manager comment will name repositoryManager(). The other provider docs will name the actual types, ImageLoader2 for ToolsProvider and AppManager for SettingsProvider. The methods I'll cite are gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I still need to check each provider's get() body to confirm it calls exactly the method its comment will name. Otherwise the rewrite just swaps one wrong name for another. I'll leave the class names ToolsProvider and SettingsProvider alone, even though they don't describe what they provide well. Renaming them would touch code, not comments.

The same stale wording sits in the sibling components for forget password, machine switch record and add settlement card, and probably in others. I'll rewrite them all the same way so they stay consistent. Since nothing executable changes, there's no behavior for a test to lock in. Compiling and running the existing tests is enough to confirm that nothing besides the comments moved.